The simple one-button hint dialog that HomeHelper builds borrows its click listener from the input-source screen. That listener is built around the mapping device list and carries adapter and device-id state. Device settings should have its own plain listener that closes the dialog when OK is tapped, without depending on input-source code.

Right now HomeHelper imports home.inputsource.OneTouchDialogListener and passes it to the dialog with only the dialog as an argument. That class holds an OneTouchMappingDevListAdapter and a deviceId, so it belongs to the device-list mapping flow, not to a hint that only shows content and OK. The nested interface in OneTouchMappingDialog is also being renamed from DialogListener to OneTouchDialogListener. That gives it the same simple name as the input-source class, which would make HomeHelper's import confusing. So I will add a small dismiss-only listener next to HomeHelper, OneTouchDialogDismissListener, drop the cross-package import, and leave the input-source class for its own screen.

The dialog hides its negative button and divider, so in practice only the positive click matters. Still, the new listener has to implement every method of the renamed interface and should probably just dismiss in each. Any other places that use the old interface name need checking. A test should show that tapping OK closes the dialog and that no adapter or device state is touched.